The request classes in this networking layer, such as GetCancelledOrdersCoroutine, build and run their HTTP calls by hand. Each one constructs a statement, executes it, then assembles reflection-based type information to read and cast the body. This is hard to read, repeats across many classes and depends on JVM reflection internals. Each request should use idiomatic Ktor calls with typed body decoding. Success and error behaviour must stay as it is today.

Right now GetCancelledOrdersCoroutine creates an HttpRequestBuilder and fills its url through UrlBuilder2.applyUrl. It adds offset and limit as decimal query parameters, wraps the builder in an HttpStatement with method Get on kmpLogger and executes it. It then grabs response.call(), gets a KClass for List through kotlin.jvm.internal.Reflection and tries to build List<OrderDto> with KTypeProjection. If that throws, kType is quietly left null. The body is read through readBody(TypeInfo) and cast unchecked to List<OrderDto>. That null fallback matters most here. Without the element type, a generic list can probably decode to the wrong element type, and the unchecked cast would hide it until some element is used.

I'll switch to kmpLogger.get(httpRequestBuilder) and response.body<List<OrderDto>>(). The reified call carries the full generic type, so the try/catch and the cast both go away. I'll also replace UrlBuilder2.applyUrl with takeFrom(url), which the sibling classes already use. I still need to check that applyUrl did nothing more than takeFrom. The parameters, the Result4.Success return and the rule that errors propagate as exceptions all stay the same. The same rewrite applies to the other request classes, including the POST one and the one that short-circuits on NoContent. A test should check that the query string carries offset and limit, and that a JSON array decodes to real OrderDto elements.